The collect-album screen, like several other list screens, tags its rows with bare numbers: 0 for audio, 1 for video, 904 for section headers. Readers have to lean on a comment to know what they mean, and a typo would silently give a row the wrong layout. The row kinds should be named and shared, so every screen clearly agrees with the adapter.

Today ZjCollectAlbumFragment sets itemType 0 on each audio ZjAlbumItem, 1 on each video item, and 904 on the two label rows it builds for "音频专辑" and "视频专辑". The only record of what these values mean is the comment above the audio loop. ZjCollectDiversityFragment repeats the same three literals on ZjAlbumItem and even compares getItemType() == 0 to count audio rows. ZjChoiceHotNewActivity does the same on ZjQualityItem. The adapter probably switches on these same numbers to choose a layout, so a value that drifts in one place breaks that screen with no compiler error.

I'm adding TYPE_RADIO, TYPE_VIDEO and TYPE_HEADER constants to ZjAlbumItem, and the same three to ZjQualityItem. The constants live on the item classes rather than in each fragment because the adapters read the types from those items. Their values must stay 0, 1 and 904 exactly. Then no behaviour changes, including the audioEnd insertion index. The adapters' switch cases probably still use literals and need a look so they can use the same names. The existing comment can stay as documentation of the mapping. A test should check that each constant keeps its current value and that a header row still maps to the header layout.